On the start page, tapping the add card should open the add quick link page (155), and in edit mode, entered by a long press, tapping a card's delete corner should remove that card from the page and from the saved sites. Today the touch handling treats the add card as the click-only item, and the delete corner is not what decides this. That likely breaks both paths. Adding and removing quick links needs to work end to end.

In `CardFlowView`'s touch handling, the down path checks `hit.isEmpty()`. For that item it arms the long-press timer at once with `PageHost.tapTimeout` and skips the delayed pending touch. On up it checks `focus.isEmpty()` again. A non-empty item released before any long press is a plain tap and goes through `cancelTouch()`. An empty one takes the drag-finish branch, and `focus.isEmpty()` also decides whether to set `gestureEnded` and call `onItemDetached2(focus)`. So the click-only path, detach included, hangs off the empty add card. It should hang off a hit on a card's delete corner. I'll key it on `isHovered()` instead, which I take to mean the delete-corner hit at the down.

There is an ordering trap here. The up branch calls `focus.setHovered(false)`, and `findDropIndex` also clears the hover flag. I need to read `isHovered()` into a local `clickOnly` before either runs, and use that local in both the tap test and the detach test. With that in place, the add card now has `isHovered()` false and takes the normal pending-touch and plain-tap path. That should let its tap open the dialog. I still need to check where the hover flag is set on down, and that it is only set for the corner in edit mode. `enableAllItems`/`disableAllItems` call `setOutlined`, and I'm switching them to `setHasIcon`. I should confirm in `AppIconView` that this is the state edit mode is meant to toggle.

The test should drive the real activity. It taps the add card and asserts that dialog 155 shows. It enters a title and URL, confirms, and finds the card with `getPageByUrl`. Then it long-presses to enter edit mode, taps the card's top-right corner, and leaves edit mode with back. Finally it checks that the card is gone from the page and from the site store.